The goods rows in the patrol shop management adapter carry a leftover "product is editable" flag on the adapter. It flips to false the first time any product is non-editable and never goes back to true. Nothing reads it, but anyone maintaining the adapter could reasonably take it as real state and start relying on it. The enable/disable code for product and competitor fields is also longer than it needs to be. Tidy this up so that editability plainly follows each product's own setting. What users see on screen should stay exactly the same.

Right now the goods row in getView checks `bean.goodsEditBoo`. When it is false, the code sets the adapter-level `goodboo` to false and disables `goods_nums` and `goods_prices`. Otherwise it enables both. `goodboo` is never set back to true, and the existing comment says competitor rows don't read it, because each competeAdapter gets its own product's `goodsEditBoo`. So the field is dead, one-way state. It looks like the source of truth for editability but isn't, and if anyone started reading it, one non-editable product would silently lock every product after it. The competitor row works the same way in a more roundabout fashion: it enables `add`, `c_name`, `c_price`, `c_libnum` and `c_sale`, then disables all of them again if `editable` is false.

I plan to delete the field and pass the boolean straight to setEnabled: `bean.goodsEditBoo` for the two goods fields and `editable` for the five competitor views. Each call then sets both states explicitly. That matters with recycled convertViews, because a row reused from a non-editable product comes back enabled for an editable one. The old code handled that with its else branch and its unconditional enable. The direct assignment handles it in a single step, so behavior is unchanged. I'd rather do this than reset `goodboo` properly, because no caller needs an adapter-wide flag. Editability belongs to each product.

Before removing `goodboo`, I still need to search the rest of the adapter to be sure it isn't read anywhere else. The compiler will also flag any leftover reference. A test should check three things. A goods row is enabled or disabled according to its own bean. A recycled row from a non-editable product becomes enabled when rebound to an editable one. The competitor fields follow their owning product's `goodsEditBoo`, whatever order the products come in.